The print helper exists in two parallel classes, PrintHelper and PrintHelper2, and activities, adapters and listeners pick between them inconsistently. Some screens even hold one of each. Callers should use a single helper class so there is one place to maintain print, cache and package-lookup behaviour.

In ServiceClickListener, onServiceSelected builds a fresh PrintHelper2 just to call getUserPackageNames on the fragment's context. It checks whether the tapped package is installed and, based on that, picks PrintSettingsAction or PlayStoreAction before showing the interstitial. Across the app the same duplication shows up: PdfViewPageActivity and PreviewDocumentActivity import both classes and keep a PrintHelper field next to a PrintHelper2 one. Having two types is the root of the confusion. I want every caller to use PrintHelper and the second class to stop being referenced.

Here the fix is only the import and the constructor call. That works only if PrintHelper has getUserPackageNames with the same signature and result, which still needs a look. The other callers rely on getPrinterServices and whatever cache methods they use, so those must also be on PrintHelper. Fields like helper2 and bitmapHelper can keep their names for now. A test should confirm that an installed package still routes to the print settings action and a missing one to the Play Store action.